On the Bluetooth devices screen, when two sensors are connected, for example a KICKR trainer and a cadence sensor, and one of them goes out of reach, the screen can stop showing the other as connected. It can also crash when a sensor reports no battery level. The remaining sensor should keep its "Connected, battery good" state. This matters so that losing one device does not disrupt a recording that depends on the other.

The device search fragment rebuilds its state each time the discovered-device list changes. For the HR connection and the PM5 model, it registers a new controller listener every time and keeps only the newest in a field, but it never unregisters the old one. Each refresh, including the one caused by a device disappearing, therefore leaves stale listeners bound to outdated DiscoveredDevice objects, and they can push wrong connection state into the model. Separately, the battery code is read with a force-unwrap (!!) in the cadence branch, the KICKR branch and the capability-change callback. When a connection has a Battery capability but no battery data or level, that throws. I want the fragment to unregister the previous HR and PM5 listeners before registering new ones. I also want each battery read to become a null-safe let that only assigns the level when a code exists. Making the field nullable is the alternative, but the adapter probably expects an integer, so I leave the level unchanged instead.

The test should pin down the user-visible case. Connect both a KICKR and a cadence sensor through the search screen and wait for "Connected, battery good". Then remove the KICKR with removeSimulatedDevice and idle. After that, "Connected, battery good" should still appear among the screen's texts. The KICKR is simulated without battery data, so it also exercises the null path.